The HTTP listener callbacks are misleadingly named. The one called `onStart` actually fires at the end of an exchange, after `onSuccess` and `onResponse`. Parameters are still called request ids and headers, though they are the url and a params map. In `SessionManager` the int is called a length, but it is the status code. I want names that say what each callback and argument really is, so that implementors stop misreading when code runs.

`HttpRequest.finish` calls `onError` alone when there was an exception. Otherwise it calls `onSuccess`, then `onResponse`, then `onStart` as the last call. So `SessionManager.onStart` logs "Connection closed" and turns `ERROR_MESSAGE_PARAM` into an error callback at the end, not the start. The interface calls its arguments `requestId` and `headers`, but callers pass the url and the params map. `SessionManager.onResponse` names its int `length`, while the interface and `HttpRequest` pass `statusCode`, and the test passes 200. The comment there says the whole byte array is decoded, so the new name changes nothing in how the body is read.

I will rename `onStart` to `onFinish` everywhere rather than add `onFinish` next to it. Keeping both would give implementors two end-of-exchange hooks to choose from. This is a pure rename, and the order and behaviour stay the same. The interface, `HttpRequest.finish`, `MainActivity`, `SessionManager`, `sendRequest`'s parameter, comments and both tests all need updating, and other implementors probably need a look too. The tests should pin down that `onFinish` still comes last in the sequence. They should also check that `SessionManager` raises its error callbacks from `onFinish`.